The puja bottom-sheet analytics event builds its "cards" payload from opaque JSON types named `z90.o_2`, `z90.f_2` and `z90.b0_2`. These are hard to read and to keep consistent with the rest of the app. The payload should be expressed in plain kotlinx.serialization JSON types, with the event content unchanged.

In the branch that handles `PitruPakshaSheetData`, the dispatcher takes only the `CardItem` entries and indexes them among cards alone, so non-card items leave no gaps in the numbering. It collects one element per card into a list, wraps that list under "cards" in a LinkedHashMap, and turns the map into the object sent to `analyticsTracker` for `ScreenName.PUJA_L1` and `Widget.BOTTOMSHEET`. The element, array and object types in use are the unclear `z90` names, which hide what the payload actually is.

I plan to type the map and list as `JsonElement` and build the result with `JsonArray` and `JsonObject`. The filtering, the indexing and the key stay as they are. Other places that cast to or import `z90.b0_2` and `z90.f_2` are moving to `JsonObject` and `JsonArray` at the same time. That is the reason to use the library types directly rather than alias them. I still need to check that whatever builds each card element returns a `JsonElement`. A test should confirm that a sheet mixing card and non-card items yields a "cards" array with contiguous indexes.